The coupon dialog formats its usage dates with terse, unclear local names (f1, s, e). The same naming mess shows up in other screens, such as the coupon list and seckill countdown. Readers can't tell start from end at a glance. The goal is clearer names with no change to what users see.

In CouponReceiveDialog, the date branch parses the coupon's use start and end strings with a yyyy-MM-dd formatter. It re-formats both as MM-dd and sets tvDate to "使用时间：" plus start, "至", and end. If parsing throws, the catch shows the raw strings instead. The locals are f1, s and e. The e is awkward because the catch block also binds an exception named e. They don't shadow each other, since the try-block local is out of scope by then, but it reads badly. I'll rename them to monthDayFormat, startDate and endDate, matching the names I'm giving the equivalent code in CouponItemFragment. There the old endDate actually held the start date, which was misleading.

This is a rename only. The format patterns, the label text, the order of start and end, and the fallback path all stay as they are. I'm not pulling the formatting into a shared helper, because that touches more than a naming cleanup should. A test that wanted to lock this down would check that 2024-03-01 to 2024-03-31 still renders as "使用时间：03-01至03-31", and that an unparseable date still falls back to the raw strings.